Several protocol sender tests each build their own copy of the same two fixtures. One configures a Webservices protocol to sign the body with the setup's PSE key and certificate, using SHA-256. The other builds an inbound message the community consumes from the partner at a file-system pickup. The copies differ only in the protocol type, the content and the MIME type, and they can drift apart without anyone noticing. The shared test setup should provide both fixtures once, so each test states only what is particular to it.

Today this WSProtocolSenderTest has a private static signBody(webservices, setup). It casts the message security to WebservicesMessageSecurity, sets the PSE id, turns on message and body signing, sets the signing certificate id and a cloned sha256 AlgorithmIdentifier, and returns the security object. The encrypting test then adds encryption settings on top of that object. The receive helper builds a FileSystemExchangePoint owned by the community and a Webservices bound to it. It persists the Webservices through the current entity manager and then hand-assembles a Message: partner to community, consuming then consumed state, direction "Inbound", type 1. WSRelayProtocolSenderTest, AS4ProtocolSenderTest, AS4SplitJoinTest and another WSProtocolSenderTest repeat one or both of these blocks almost line for line.

I am moving both into SignedSendSetup, which already owns pse, cert, partner and community and already has consumedMessage. It gets a signBody(Webservices) and a receivedMessage(exchangePoint, protocol, content, mimeType). The protocol parameter is typed as BusinessProtocol so AS4 and Webservices both fit. The exchange point is passed in rather than created inside, because this test has to call setIntegration on it. The Webservices may also need a receive WSDD config file set before it is persisted, so the caller builds both objects and the helper only wires up ownership and persistence. That ordering matters: the config file must be set before the call, since persist happens inside. Content and MIME type stay parameters because AS4 uses "multipart/related" and the others use "text/xml".

Callers then drop the now-unused imports of AlgorithmIdentifier, WebservicesMessageSecurity and Party, and SignedSendSetup gains the AlgorithmIdentifier, Webservices and WebservicesMessageSecurity imports. The relay test used store.persist directly. Switching it to the current entity manager should be equivalent if store is that manager, but this still needs a check. No new test is needed. The existing signed and encrypted round trips, relay, AS4 and split-join tests should pass unchanged, and that shows the shared fixtures behave as the copies did.